Some callback parameters and local variables in the user screen carry unclear or misleading names. In the withdraw handler the result object is `_r` and the status code is `index`. In the post-login confirm handler the intent is `i1`. A reader has to work out that `index == 0` means success. Other screens use the same `DataHandler` callback, and I want these names to say what the values are, so the code is easier to follow and matches the naming used elsewhere. Behaviour must stay exactly the same.

In the withdraw flow, the anonymous `MTYNetworkManager.DataHandler` implements `handleData(Object _r, int index)`. It dismisses the progress dialog and checks `index == 0` to show the success confirm. Otherwise it casts `_r` to `APIResult` and shows `getErrorMessage()` in a complaint dialog. The comment there already explains that 0 means success. The name `index` suggests a position in a list, though, not an outcome code, and `_r` says nothing at all. I rename them to `data` and `status` and update the comment to say "status". That matches how the reading screen's `searchNaverDic` handler names the same parameters, which now become `data, int status` in place of `error`. One vocabulary across all implementations of the interface means nobody has to re-learn what the int is per call site.

In the login or register confirmation, the `onClick(DialogInterface, int i)` listener builds `Intent i1`. The name `i1` exists only to avoid clashing with the `i` parameter. I call it `intent` instead. It still doesn't collide with `i`, and it reads clearly. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` stay as they are, and so does the `"actions"` extra value `"reloadAll,closeMenu"`.

These are pure renames of parameters and locals inside anonymous classes. The interface signature is positional, so renaming the parameters doesn't affect overriding. I should probably check other `DataHandler` implementations in the project so the naming stays consistent, but they don't need to change for this to compile. No behaviour changes. A test should confirm that a 0 status still shows the thank-you confirm and a nonzero status still shows the `APIResult` error message. It should also confirm that the main tab is still launched with the same flags and actions extra.